The governed delivery repository no longer matches the APIs it calls. The worktree service, the worktree repository, the git delivery binding and the publication record have all renamed their parameters and result fields. This class still passes the old names, so the module does not compile and delivery cannot run. Bring the existing-checkout handoff, the canonical read path and the prepared-worktree binding in line with the current signatures, and keep their behaviour unchanged. Also tag the handoff audit event with the delivery operation identifier, so it can be traced to the level‑4 delivery flow like other delivery audit records.

Right now this class calls runtime.worktreeService.bindExistingDeliveryWorktree in three places: the owner handoff, the canonical read worktree resolution, and the canonical existing worktree binding for a run. Each call passes branch, head and boundAuthorityHash, then reads result.value.id on success. The sibling isolated repository now uses worktreeId on the Ok value and the newer parameter vocabulary. So the service contract has moved on and this file is still written against the old one. The same drift shows up in recordIdentity, in the GitDeliveryBinding constructor, and in the publication copy, which still sets commit.

The cause is a rename across the contract, not a change in meaning. I want a mechanical realignment. At each bind call the branch goes to expectedBranch and the head to expectedHead. The identifying string goes to sessionId: the authority-derived handoff label, the worktreeId in the read path, or run.id. The Ok branch reads worktreeId. recordIdentity takes id, baseSha and currentHead. The binding takes worktree, branch, remoteUrl, scopePaths and mandateRef. Its repositoryId, worktreeId and sourceBaseSha arguments stay as they are. The publication copy sets commitSha instead of commit, and the comment about it being null for COMMIT still holds.

I could add adapter overloads or shims in the service that accept the old names. That would keep this file untouched but leave two vocabularies alive, and the isolated repository has already moved to the new one. Updating the call sites directly keeps a single contract. I also keep the same values in each slot. In particular, the string once passed as boundAuthorityHash now becomes sessionId. I should check in WorktreeService that sessionId is really the slot meant for that identifier and not some separate session concept. If it is something else, the handoff label and run.id might be compared against unrelated state.

The audit record for DELIVERY_EXISTING_CHECKOUT_HANDOFF gains operationId = "delivery-level-4-v1". The audit API probably now expects an operation identifier, and other delivery audits probably already carry this value. I should confirm whether the parameter is required or defaulted, and whether the other audit calls in this class need it too for consistency.

Edge cases: the read path only binds when active.singleOrNull() yields nothing, and the run path only binds when run.worktreeId is null. Those short-circuits don't change. Failure handling still throws DeliveryGate with STATE_CONFLICT and the same message texts, so callers see the same errors. The recordIdentity in the prepared path still writes the mission's sourceBaseSha as both the base and the current head, just under the new names. I need to be careful there not to swap baseSha and currentHead while renaming.

Tests should pin these points down. A successful existing-checkout handoff should return the service's worktreeId and emit an audit event that carries the new operationId. The read path should bind with the current branch and head and record identity with mainSha as the base. The run binding should use run.id as the session identifier. A Failure result should still surface as STATE_CONFLICT with the code in the message. A round-trip on the delivery binding should confirm that the remote URL, mandate ref and empty scope paths reach the git service under their new names.